The settings screen's view callbacks, such as onResponseUserInfo, onResponseWxLogin, boundWx and onResonMDR, all require a non-null ApiResponse. On failure there may be no response to pass, so callers cannot report errors cleanly. The callbacks should accept a missing response.

Today ISettingContract.View declares every callback with a non-null ApiResponse<T> alongside the isSuccess flag: onResponseMobile, onResponseUserInfo, onResponseWxLogin, boundWx, onResonMDRChange and onResonMDR. On a failed request the presenter probably has no response body to hand over. It then either has to build a placeholder or risk a null being pushed through a non-null parameter. Making the data parameter nullable lets the presenter pass null on failure and leaves the view to check isSuccess and data before reading anything. I'm applying the same change to the sibling contracts, including Login, Home, Vip, Tel, Sttl, Register and Main, so they follow the same pattern. onResponseUserInfo in particular appears in several of them.

This is a signature-only change, but it breaks every implementer. Each activity or fragment that overrides these methods needs its override updated to the nullable type. Bodies that use data directly will need a null check or a safe call, and I still need to look at each one. The presenters may then pass null where they previously built or forced a value. A test should confirm that a failure callback with null data does not crash the settings view.